The app sends the same identifying values to the backend from many screens: the product id, the product sequence number, the app type and a user id. Today each call site types them as bare string literals such as "2", "1" and "PAID". The splash screen's status switch likewise branches on bare numbers 0 to 3. Nobody can tell what these values mean, and retargeting the app to another product means hunting down every copy by hand. The values should be defined once under meaningful names, with no change to what is sent or how screens navigate.

Right now the splash screen calls checkUserExist with the device id plus "2" and "1", and getLanguages with "2". It then switches on getAppStatus() with cases 0, 1, 2 and 3. Those lead to registration, home (after storing END_DATE and IS_LOGIN), OTP (after storing END_DATE and IS_REGISTERED) and the notice screen. The same pattern repeats elsewhere. Registration, OTP verification, feedback, the blog URL, language, module index and notification calls all pass "2" as a product id. Several also pass "1" and "PAID". The literals are easy to mistype, and nothing marks two "2"s as the same concept.

I want one small config holder in the preferences package with named constants: PRODUCT_ID, PRODUCT_SEQ_NO, APP_TYPE and USER_ID. Every call site will reference these. A resource file or build config field would also work. But these values go straight into Retrofit string parameters, and plain static final Strings keep each call site a one-word change with no Context needed. For the status codes, the natural home is PreferenceHelper, which already owns the status-related preference handling. I'll add APP_STATUS_NEW, APP_STATUS_ACTIVE, APP_STATUS_REGISTERED and APP_STATUS_DEACTIVE there. They must be compile-time int constants so they stay legal as switch case labels; anything computed at runtime would fail to compile.

The main trap is that "1" does not always mean the same thing. In checkUserExist, getUserData, getBlogURL and submitFeedback it sits in the sequence-number position. In sendOTP, the third argument reads as a user id, so that one becomes USER_ID even though its value today is also "1". I need to check each API interface signature to confirm which meaning each position has. Merging them under one name would silently couple two unrelated settings. Likewise "PAID" in getUserData, submitFeedback and verifyOTP becomes APP_TYPE. The "A" and "Update" arguments to sendRegistrationToken appear to be request-specific rather than app identity, so I leave them as literals.

Beyond the splash screen, ActivityRegistration, ActivityOTP, FragmentISM, FragmentFeedback, FragmentLanguage, FragmentModule and FragmentUpdate all need the import and the swapped arguments. Other files probably carry the same literals too, so I should search the project for remaining "2" and "PAID" arguments to getAPIInterface() calls. The existing comment about unexpected status values causing no navigation stays true, because the switch still has no branch for them.

Since this is meant to change nothing observable, a test should pin the constant values: PRODUCT_ID "2", PRODUCT_SEQ_NO "1", USER_ID "1", APP_TYPE "PAID", and status codes 0 through 3 in the order new, active, registered, deactive. A request-capturing test against a mock server for checkUserExist and sendOTP would confirm the query parameters are byte-for-byte what they were. A splash test feeding each status should land on the same activity as before.